The gameplay itself has no automated tests. Only the menu flow and a few helpers are covered. I want behavioural tests for a real game session: scoring and saving the best score, changing lanes with taps, collisions that end the run, coins, and spawning. Right now these can't be written reliably. The game draws from its own random source and spawns things on wall-clock timers, so tests can't predict what appears or when. There is also no easy way to put the car in a chosen lane or set up a crash. Tests need to make these scenarios happen on demand.

The shared test base class already provides reflective access. There are `field` to read an instance field, `setField` to write one, `findField`, a `call` that looks up methods by name, and the input and timing helpers `tapCamera` and `frames`. The base class has nothing for static fields, though. The new gameplay and menu tests need to reach the `Sound` and `Music` objects that `SFXManager` keeps in statics, so I'll add a `staticField` that reuses `findField` and reads with a null receiver.

Gameplay is hard to test for two reasons: randomness and timers. I won't add test hooks to `GameScene`. Instead I'll swap its `mRandom` with reflection. The replacement `Random` subclass returns the given value modulo the bound from `nextInt`, and `nextBoolean` returns heads when that value is odd. One integer then steers every draw deterministically. A test has to pick its value with the bounds in mind, because the same number gives different results for different bounds. Timers are keyed off `System.currentTimeMillis()`. Setting a timer field to now minus the period minus one makes the spawn due on the next frame, which beats faking the clock. Each test passes the field name and period it cares about. This probably assumes the fields are longs compared against that period, and I still need to check each spawn site.

For lanes, `driveToLane` keeps tapping on the side toward the target until `car.getLine()` matches: x 10 moves down a lane, x 470 moves up. It runs frames for 1300 ms after each tap so the lane change finishes. If the target lane is out of range, this loops forever, so tests must ask only for reachable lanes. `blockAhead` calls the private `addVehicle` with type 1, speed 0, and the car's lane, placed a set distance ahead. It returns the last entry of `vehiclesBuffer`. That relies on `addVehicle` appending there, which I should confirm. Tests should pin down the behaviour this enables: the best score is persisted and a blocking vehicle causes a collision.